When an item has several safety entries and the config section is shown, the config grid only lists the parameters of the last entry. Every entry's config parameters should appear together in the grid so that no safety configuration is hidden.

Right now, when isShowConfig is true, I build a NearSafetyConfigAdapter and loop over itemBean.safe, calling setData with each safeBean.configparams. setData probably replaces the adapter's list rather than appending to it. If so, each pass overwrites the one before, and only the last SafeBean's parameters end up in the two-column grid on rvConfig. That would explain the missing entries.

I could add an append method to the config adapter, but that means touching the base adapter API. It is simpler to collect everything into one ArrayList of ConfigparamsBean inside the loop and call setData once afterwards. This needs the ArrayList import. I still need to check whether any configparams can be null, because addAll would throw on it. An empty safe list should just give an empty grid. A test should pin down that two SafeBeans with two params each produce four config items in order.